The user live list screen and the code it calls carry leftover clutter. A network-error log map is wrapped in an internal Kotlin ref holder before it is handed to a background thread, and the enter-room listener is built with a type argument it never uses. Clean this up so the code reads as plain, idiomatic Kotlin, with no change in behavior.

In UserLiveListActivity, handleNetworkError builds a Ref.ObjectRef, stores params in its element, and passes the ref to NetworkLogTask, which reads element when it runs. Nothing writes to the ref after that, so the holder only adds indirection. It also pulls kotlin.jvm.internal into app code, which it has no reason to touch. The simpler form is to give NetworkLogTask the Map directly and keep running it with thread. That means NetworkLogTask's constructor has to change. CastLiveListViewActivity's handleNetworkError builds the same ref and has to change with it, and EnterTestLiveRoomTask uses the same ref pattern, so it gets the same treatment. The Ref imports can then go.

enterLiveRoom builds UserEnterLiveRoomListener<GetTokenResult>, but the class's TResult parameter is never used, because it already implements OnCompleteListener<GetTokenResult>. I'll drop the type parameter from the class and from this call site. The addOnCompleteListener call and the forced refresh through getIdToken(true) stay the same. Any other call sites of these constructors probably need a look. A test should confirm that handleNetworkError still posts the same map through APIClient.postNetworkLog, and that exceptions are still only printed.